When a user places the chime widget and finishes the configuration screen, the widget stays blank on the home screen until some later update redraws it. It should show its content as soon as it is placed. The stored size entry for a newly added widget also needs to use the key form that the rest of the widget code expects.

Today the config activity updates the "wid" list of widget ids. For an id that is not yet in the list, it also writes a "1x1" size entry under the key widgetId + "ws", such as "12ws". It then returns RESULT_OK with the appWidgetId extra. It never pushes any views itself. When a widget has a configuration activity, the host does not run the provider's first update on placement. So nothing is drawn until a later update comes in.

I will call AppWidgetManager.updateAppWidget for this id before returning the result. I will take the RemoteViews from a static builder on ChimeWidgetProvider rather than build the layout a second time here, so the drawing lives in one place. I am also changing the size key to "ws" + widgetId, probably to match how the provider looks it up. I still need to check every reader of that key. Entries already saved under the old suffix form will no longer be found, so those widgets may need a migration or a sensible default. A test should check two things. First, a new id gets "ws<id>" = "1x1" and a known id keeps its entry. Second, the widget's views are pushed before the activity returns RESULT_OK.